After a customer finishes a car-rental booking, the app should land on the car-rental screen's My Bookings tab. From there, tapping the new active booking should open its detail, showing the booked pickup slot and branch. Today that return to the bookings tab is not dependable.

Right now `CarRentalFragment` listens to `shareViewModel.goBackToBookingEvent` with an inline lambda on `viewLifecycleOwner`, and that lambda calls `activeTabBooking()`. In the post-booking flow the customer should end up on the My Bookings page, but this wiring is what I need to fix. I'd rather not patch the lambda. Instead I'll route the event through the project's `observe(liveData, owner, observer)` helper, which the file already imports from the base application package, and give it a dedicated `GoBackToBookingObserver` in the `carrental` package. That observer probably takes the fragment and switches to the booking tab, so the handling becomes a named piece I can check on its own.

The new observer class has to be written. It stays bound to `viewLifecycleOwner`, so it should not act on a destroyed view. It still needs a look whether holding the fragment reference is fine for that lifetime. The journey test should pin down the following. After booking, `CarRentalFragment` is shown with `nav__talnotor_btn` selected and the pager on item 1. Clicking `talnotor__active_booking_btn` then opens `EvmeBookingDetailFragment`, showing "11:00 - 13:00" and "Sukhumvit branch".